Across the export code, and other modules too, logger calls pass bare integers as the severity: 1000 for errors, 800 for warnings, 600 for information, 300 for debug. Anyone reading these calls has to remember what each number means, a typo in a number goes unnoticed, and searching for every error-level log is awkward. The wanted result is that every logging call in the abstract DB export processor states its severity by its named level on the Logger, matching how the rest of the codebase is moving. Logging behaviour must not change at all.

In AbstractDBExportProcessor every call to logger.log passes the literal 1000 as its first argument. That covers the catch blocks for DatabaseException, UnknownEntityException and UnknownServerException around entity loading. It covers the file-size-limit check before the DataExportException is thrown, and the FileNotFoundException, UnsupportedEncodingException and IOException handlers while writing. It also covers the close failure in the finally block, the cursor-list close failure, and the two paths in server lookup that fail to find a DBServer. All of them are error reports. The number carries no meaning by itself, so a reader cannot tell from the call that it is an error log.

The fix is to replace each literal with the named constant the Logger class exposes for that level. For 1000 that is Logger.LOG_ERROR. The same pattern applies in the sibling files that change alongside this one. There 800 becomes LOG_WARNING, 600 becomes LOG_INFORMATION and 300 becomes LOG_DEBUG, so the mapping stays consistent project-wide. In this file only the error level occurs. I could add a local constant or a small helper such as logError, but that would scatter the same definition across classes. Using the Logger's own constants keeps one source of truth. It also needs no import beyond Logger, which the class probably already has, since the logger field has that type. I should still check that the import is there.

The important edge case is value equality. The change is only purely cosmetic if Logger.LOG_ERROR really equals 1000, so I need to confirm that in the Logger class before relying on it. If it differed, messages would be filtered differently and the change would quietly alter behaviour. The overloads also matter. Some calls pass a Throwable as a third argument, such as the close-file and cursor-close failures, and others pass only a message. Swapping an int literal for an int constant picks the same overload either way. Messages, exceptions thrown and control flow all stay exactly as they are. The file-size check still throws after logging, and the server lookup still falls through after logging.

Other classes in the export, web-service invoker and deployment handler areas get the same treatment, and more files beyond those probably do too. A project-wide search for logger.log followed by a numeric literal should confirm that nothing is missed. That includes any odd values other than 300, 600, 800 and 1000, which would need a deliberate mapping rather than a guess.

Tests should not need new behaviour assertions, because nothing functional changes. What is worth pinning down is that the Logger constants keep their expected numeric values. A simple unit test that asserts LOG_ERROR is 1000, LOG_WARNING is 800, LOG_INFORMATION is 600 and LOG_DEBUG is 300 would guard every converted call site at once. Existing export tests that check error paths, such as the size limit raising DataExportException, should still pass unchanged.